The alliance-opening request arguments and the request sender now have a consolidated API: the args class sits in the union package with one naming scheme, and the sender uses a new method name. The diplomacy list still uses the old names and must compile against this.

The diplomacy adapter's dispatch method passes the shared request to RequestSender through its dispatch method. Its alliance-opening click handler builds an ArmyGroupRequestArgs, sets the window field and groupId, and reloads an OpenAllianceAction. The rank list sets armyGroupId and parentWindow on the same type, so the two callers already use different field names. With the consolidated API, the owning window is called owner, the id is groupId, and the sender method is send. I follow that API rather than keeping aliases for the old names, because aliases would leave the inconsistent naming in place.

In this adapter only the window field and the sender call change. groupId already matches, and the OpenAllianceAction reload call stays the same. This file's import of ArmyGroupRequestArgs probably needs to point to the union.args package, and other callers of dispatch still need a look. The main check is that the project compiles. A test should confirm that opening an alliance from this list still passes the right group id and owner window.